The company and user journey tests only ever deal with one company. Nothing checks what happens when a user is signed in to a second company as well (J4): that the app keeps both, shows the one just added with that company's own campaigns, and that the company picker can switch back and refresh the first company (J8). The local backend is also gaining a second company, which changes data the existing tests rely on, such as the timezone list. The suite needs to cover the multi-company journey and match the richer fixture data.

The current refresh test drives the company switch through `updateCampaign(42, "127.0.0.1:" + port, ...)`, which switches by external id and environment. That covers J8 only from an artificial starting point. It never shows that a second sign-in adds a company alongside the first, or that campaigns stay separate per company. I plan to have the test first call `registerCompany(server.signIn(), "1002", ...)`, wait for `CampaignListEvent`, and then check that the current company is "Second Co". It should also check that the campaigns it holds are exactly "Autumn fair". I reach those campaigns by casting `app.companies()` to `CompanyRepository` and calling `getCampaigns2()`. The name of that accessor is unclear, but it is the one that returns `Campaign` models.

For the switch back I want to follow the picker's real path and not the id-plus-host call. The picker selects by directory id, so I set the selection through `app.settings().setNickname("1001")` and then call `syncCampaigns`. That should refresh the first company and post `CompanyEvent`. The existing assertions on `LabelEvent` and the other stored data can then follow unchanged. Before switching I clear `events.posted`. Otherwise `events.last(LabelEvent.class)` and the `CompanyEvent` await could be satisfied by leftovers from the registration, and the test would pass without proving the sync did anything.

The backend fixture probably grows with this work. A second company, more voices and accounts would explain why StreamTest and PublishTest expectations change elsewhere. The timezone filter with an empty query now has to return "America/Los_Angeles" before "America/New_York", "UTC" and "Europe/Berlin", so that expectation needs updating. I should still check that this ordering comes from the fixture and does not depend on sorting. The test should pin down three things: which company is current after registration, the exact campaign list of the second company, and that the switch back refreshes the first company.